Several names in GameState say the wrong thing. The field `extraPoints` does not hold bonus points. It holds whether the level was won or lost, and the result screen and flow branch on it being above zero. The static sizes `initialCols`/`initialRows`/`maxCols`/`maxRows` are pixel dimensions, not counts, and `saveVersion` is a colour value. Rename them so readers stop misreading the win/lose logic.

Today StageScreen checks `state.getExtraPoints() > 0` to pick the won or lost half of result.png, to draw the score and the decoded-name reveal, and to decide which event follows the result page. `restart()` clears the value through `resetExtraPoints()`. The value itself is effectively a flag where 0 means lost and 1 means won. The tests assert exactly 0 or 1. I am renaming the field and its accessors to an "outcome" name, not adding a separate boolean. A boolean would change every comparison and the setter that MapAndResultsTest calls with 1, and this should be a pure rename. The `initialCols`/`initialRows` fields are used as source-region sizes and offsets in the pty.png draw call, so they are really tile width and height. Their Javadoc comments change to match.

Every caller has to follow the rename: StageScreen, StageTest, ChallengeTest and MapAndResultsTest. The other files still need a search for any remaining uses of the old names. Behaviour must not change. The existing tests should still show 0 after a timeout or a challenge loss and 1 after a win, with the level advancing.